Tests that need a logged-in user have no shared way to get there. Each one has to dismiss the first-run terms screen, fill in the login form and wait for the feed by hand. Add one shared helper in the test base that logs in with a given phone number and password and hands back the dashboard activity, so feature tests can start from the feed.

The abstract AppTestBase already has building blocks: `launch()` starts StartUpActivity, `type` and `click` act on views by id, and `waitForActivity` waits for a given activity class. A test that wants the feed still has to chain these itself. On a fresh install it would also land on the terms screen first, because the first-time flag probably decides whether terms or login appear. Rather than scripting a tap through the terms screen in each test, I will set `setIsFirstTime(false)` through `AppPreferenceManager.getInstance(app)` before `launch()`. The app then behaves as after a first run and opens directly on login.

The helper types into `txt_login_phone_number` and `txt_login_pass`, clicks `btn_continue`, and returns `waitForActivity(DashboardActivity.class)`. It needs imports for DashboardActivity and AppPreferenceManager. I should still check that the preference is read at launch and not cached, and whether it needs resetting in teardown so it does not leak into terms-screen tests. A test should pin down that valid credentials land on DashboardActivity.